The join-room completion task types its tracker and status values with unclear types (rv.j_2, rv.p_2) and not the OpenTelemetry tracing API that the rest of the tracing code is moving to. The task should take a standard span, so its types line up with the callers and tracing helpers that now pass OpenTelemetry spans.

Today JoinRoomTask holds a nullable tracker of type rv.j_2. When the tracker is non-null, run() records the result code as a "code" attribute, sets status rv.p_2.OK for code 0 and rv.p_2.ERROR for anything else, then calls m(). Other tracing code, such as Tracing.startSpan and ViewUtils2.getJobOrDefault, now hands out io.opentelemetry.api.trace.Span. So this constructor parameter and the status constants need to become Span and StatusCode too, or the types will not match.

I keep the change to the types only. The method calls stay c, r and m. I am not renaming them to the spec names here, even though FragmentTracker moves to spanBuilder/setAttribute, because I have not checked that c, r and m map one-to-one onto those methods. The null check, the code-0 success rule and the callback path stay the same. Callers that build JoinRoomTask probably need a look. A test should check that code 0 gives OK, a nonzero code gives ERROR, and a null tracker is skipped.